The market comment presenter wires its three network calls (loading an item's comments, loading the item itself, and posting a comment) through scheduler and consumer names that are hard to read, such as `x.a.m.b.a.a()` and `x.a.s.a.a_4`. It is unclear what they refer to, and they do not match the RxJava names readers expect. I want these calls to use the standard, recognisable RxJava and RxAndroid types, as the other presenters are moving to. Threading and callback behaviour must stay exactly the same. This matters for readability, for consistency across presenters, and so tests can swap schedulers in the usual way.

Right now `MarketCommentPresenter` imports `Consumer` from `x.a.p`. Each of its three requests chains `observeOn(x.a.m.b.a.a())` and then `subscribeOn(x.a.s.a.a_4)`. The requests are `getSwapshopComments` (called once with the fixed arguments 100 and 0), `getSwapshopItem`, and `addSwapshopComment`. Comments in sibling presenters describe the same `a_4` scheduler as a background one and pair it with main-thread delivery. So `x.a.s.a.a_4` is probably the IO scheduler and `x.a.m.b.a.a()` is probably the Android main-thread scheduler. Nobody should have to infer that, and it is the only reason this file is hard to follow.

I will switch the import to `io.reactivex.functions.Consumer`. At each call site I will use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. Another option, which `HazardPresenter` already follows, is to import `AndroidSchedulers` and `Schedulers` and use the short names. Writing them fully qualified keeps the edit confined to the call sites and the one `Consumer` import. It also matches how `MarketSwapPresenter` and several other call sites are being updated, so I'll go with that.

I will keep the existing order, `observeOn` followed by `subscribeOn`, rather than tidying it. In RxJava, `subscribeOn` affects the source wherever it sits in the chain. Reordering it gains nothing and risks reviewers suspecting a behaviour change. The anonymous consumers are unchanged, so `showComments` still receives `null` on failure, as the comment says. Two things still need a look. First, `rxDataApi` must return `io.reactivex` types whose `subscribe` accepts `io.reactivex.functions.Consumer`. Second, `CommentPostCallback` and `CommentErrorCallback` must implement that same interface. If either still extends the `x.a.p` type, the `addSwapshopComment` call won't compile.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. That hook only works cleanly now that the standard scheduler accessors are in use. With it in place, the test should assert three things. The comments request passes 100 and 0 and delivers its list to the view. An error path hands `null` to `showComments`. A successful post reaches `CommentPostCallback` with the submitted comment.